The mini player still skips tracks and fetches its injection component the old way. Its next and previous buttons and its setup should use the playback controller's and host activity's current interfaces, so it behaves like the other screens being reworked.

Today `nextClicked` and `prevClicked` call `playNext()` and `playPrevious()` on the controller. During setup the fragment casts `getActivity()` to `ComponentHolder`, calls `getComponent()`, casts the result to `FragmentComponent` and injects itself before `onStart` uses `playbackController`. I am moving the buttons to `playNext2()` and `playPrevious2()`. The names do not say how they differ from the old methods, so I still need to confirm they skip tracks the way the buttons expect. Injection will go through `getComponentHolder()`. In the new `TutorialActivity` that method just returns `getComponent()`, so hosts like it should inject the same object as before.

The cast to `FragmentComponent` stays, and so does the rule that the host's component must implement it. Any host that is not a `ComponentHolder` still fails on the cast. Every activity that can host the mini player has to implement the new accessor, and I need to check each one. Tests should cover two things: each button reaches its new controller method, and injection succeeds in every host.